The permission aspect doesn't line up with the surrounding code after the login and activity-launch APIs were reworked. Any interception hook that calls in by the name `around` has no entry point. The login redirect also uses a convenience helper that is no longer imported elsewhere. It needs to compile and keep redirecting logged-out users.

Today `PermissionAspect` exposes only `intercept(joinPoint, callingPoint)`. It runs three kinds of checks in order: permissions, then click throttle, then the `requires` entries. When the "checkLoggedIn" requirement fails because `LoginChecker.accountApi.isLogin` is false, it calls the `loginWithDefaults` extension on `loginApi`. It then logs a warning and returns without invoking the method. Other code is moving away from that extension. The settings screen now goes through `AppUtils.loginWithDefaults`. The lifecycle observer calls `loginApi.login(activity, null, target, callback)` directly. So I'll call `login(ActivityKit.getTopActivity(), null, null, null)` here. That avoids the helper, which probably won't resolve from this file any more.

I'm adding `around` as a one-line delegate to `intercept` rather than renaming. Existing callers of `intercept` keep working, and any hook that looks up `around` gets the same behaviour. The check order and the early returns stay as they are. A test should pin three things. First, a logged-out call through `around` triggers `login` with the top activity and skips the target method. Second, a logged-in call runs it. Third, `around` and `intercept` behave the same way.